Three faults on the restaurant order-management screen need fixing. When the list scrolls, a reused order card can still show buttons, labels or a pickup/delivery time left over from an earlier order, so staff see actions that do not apply. Saving an alcoholic-order age verification while offline leaves a progress spinner up that never goes away. When a one-time card payment fails with a network or server error, the payment button stays unusable, so staff cannot retry. Each card should show only its own order's state, and both flows should recover cleanly.

The order adapter's bind method reads the order at the holder's adapter position and then turns on whichever buttons and labels that order's status and payment method call for. It only ever switches views on. It never switches off the ones a different order needed. With RecyclerView reusing cards, a card that showed Accept and Dismiss for a "Received" order can later be bound to a "Cash-Payment Received" order and still show them next to Complete. The update-order button has the same problem: elsewhere it can be disabled, dimmed or relabelled, and those changes carry over. The pickup/delivery time text also keeps an earlier order's value when the current order has none.

I want every bind to start from a clean card. Right after fetching the order, I hide every action button and every conditional label: accept, dismiss, update order, the ready, verify, payment, complete, driver and delivery buttons, and the cc-payment, cancel, utensils, waiting-for-payment and table-number texts. I also restore btn_update_order to enabled, full alpha and the update_order string, and blank txt_pickup_delivery_d_t. The existing branches then only need to switch on what applies. I prefer this to adding an else branch to each of the many status checks, because those branches are long and any one I missed would bring the bug back. One reset up front covers them all, and new buttons only need adding to that one array. The row background is already set by position on every bind, so it needs nothing.

The age-verification upload calls showProgressDialog before it checks AppConstants.isNetworkAvailable. The if has no else, so when offline the spinner appears and nothing in this method ever dismisses it. Moving the call inside the online branch fixes that. The same method builds a fresh Volley queue per upload with Volley.newRequestQueue, unlike the rest of the screen, which goes through AppSingleton. Every call would start another queue and its threads. I will send it through AppSingleton.getInstance(activity).addToRequestQueue with the usual "json_obj_req" tag and drop the now-unused RequestQueue and Volley imports. It still sets no retry policy, so Volley's default timeout and retries still apply, and I will keep the comment saying so.

For the one-time card payment, a reply other than "1" already re-enables the button and toasts the server's message. The error listener, however, only dismisses the progress dialog and prints the stack trace. The button was probably disabled and dimmed when it was tapped, so after a timeout it stays dead. I will re-enable it and restore alpha 1 there too, and extend the method's doc comment to mention the error path.

Edge cases: the reset has to come before any branch touches visibility, otherwise it would undo valid state. The update-order text must be the plain default so that branches which relabel it still win. Offline save must leave the age dialog open and let a later online save go through.

The tests should pin down three things. First, with a short list of several "Received" cash orders followed by a "Cash-Payment Received" order, scrolling so the last card is bound onto a recycled view must show only btn_complete. Second, tapping save with no active network must not open a new progress dialog, while the next tap once back online must complete the upload and close the age dialog. Third, a failing card charge should leave the payment button enabled.